In the ad banner view, the field that holds the shared `AdConfig` singleton is named `resources`, as if it held Android resources. That misleads anyone reading the click handler that builds the ad URL. The field should be named for what it holds. Behaviour must not change.

`AdBannerView` keeps `AdConfig.getInstance()` in a private field called `resources`, sets it in the constructor, and reads `resources.baseUrl` only when a click launches `MultiAD` with the "adURL" extra. In an Android view, `resources` suggests the platform `Resources` object, so a reader can easily think the base URL comes from app resources rather than from the ad configuration. I'm renaming the field to `config`. That matches the accessor `AdController.getConfig(manager)` used elsewhere, and it fits the naming cleanup I'm doing in the neighbouring classes. I could drop the field and call `AdConfig.getInstance()` inline at the click site. Keeping a cached field is the smaller step and leaves the instance lookup where it is.

The field is private, so its declaration, the constructor assignment and the single use in the click listener are probably the only references. I'll still search the class to confirm nothing else touches `resources`. The change involves no logic, so there's no new behaviour to test. An existing click test, or a manual check, should show that "adURL" is still `baseUrl` plus the address and that "adID" is unchanged.